Several test classes each carry their own copy of the same helpers: laying out a view at a fixed size, creating the app's service client, triggering a pull-to-refresh. The copies differ slightly, and ListingTestCase has one too. Each helper should exist once, shared by all the app's tests, so they behave consistently.

ListingTestCase defines a static layOut(View) that measures at 1080×1920 exactly and lays out at that size. MessageTabTest has a private copy with the same body. DiscoveryCase has its own layout(RecyclerView) at 720×1280. Service creation and pullToRefresh reflection are also duplicated across DiscoveryCase, CloudTabTest and MessageTabTest. Since these classes all extend AppTestCase, the shared versions belong there, and callers pick them up by inheritance. Here that means dropping the local layOut and the android.view.View import that only it needed. Its callers in ListingTestCase subclasses must still compile against the inherited helper.

One difference to watch is size. Discovery tests used 720×1280, so once they call the shared layOut, their row-finding and scroll-to-end logic runs at the shared size. I need to check that findViewHolderForAdapterPosition still finds the rows they expect. Passing the existing listing, message, discovery and cloud tests is the check that the shared helpers behave like the copies they replace.